The characteristic classes, including Speed, Running, Presence and Swimming, cast every element they pull from the hero's powers, the hero's equipment, or a compound power's sub-powers to GenericObject before calling getXMLID(). Those casts make long loop conditions hard to read, and the compiler may flag them as redundant. They should go wherever the element type already allows getXMLID() to be called directly. Speed's bonus and secondary-value calculations must give the same results as before: which entries are skipped, which are counted, and what they add must not change.

Speed has two loop structures. The base bonus calculation walks the active hero's powers and then its equipment. It skips any entry whose XMLID matches Speed's own, and it opens a CompoundPower one level to look at its Characteristic children. The secondary calculation walks the same two collections, picks out entries that share Speed's XMLID, and adds their levels when they affect the total but not the primary. Every XMLID comparison in both structures goes through an explicit (GenericObject) cast, applied both to the top-level entries and to the compound power's sub-powers.

Those casts would be needed if the lists handed back raw elements. I expect the lists from getPowers() and getEquipment() on the hero, and getPowers() on CompoundPower, now declare an element type that already exposes getXMLID(), probably GenericObject or a subtype. If so, the GenericObject cast is pure noise: it wraps each condition in an extra pair of parentheses and gives nothing back. Before I drop it I need to check those return types. If any of them still returns a raw or Object-typed list, removing the cast breaks the build, and in that case the fix is to type the list, not to keep the cast.

I am only dropping the upcast to GenericObject. The downcasts stay: to CompoundPower, to CharAffectingObject for compound children, and to Characteristic in the secondary loops. Each of those picks a narrower type so that methods like getIncreaseLevels, getAffectPrimary and getLevels can be called, so they still carry meaning. I also leave the instanceof checks and the order of the conditions exactly as they are. For compound children, the XMLID test still runs before the instanceof Characteristic test inside the same short-circuit or. I am not reworking the loops into enhanced for-loops or caching HeroDesigner.getActiveHero() in a local. That would be a larger behavioural review, and this change should stay mechanical.

Edge cases follow the current code, because evaluation is identical. Any element whose getXMLID() returns null still throws at equals, just as it does now. The secondary calculation still has no null check on the active hero, as its comment notes, and I am not adding one here. A same-XMLID entry that is not a Characteristic still fails at the Characteristic cast in the secondary loops. The same holds for a compound child that passes the instanceof Characteristic check but is not a CharAffectingObject, at the CharAffectingObject cast. Removing the upcast does not change any of these paths.

The same pattern appears in Running's END accounting, in Presence's bonus loops over powers and equipment, and in Swimming's END loop. Those need the identical edit so the characteristic classes stay consistent, and the other characteristic classes probably carry the same casts and need a pass as well. Once no code in a file relies on the GenericObject name, its import may become unused and should be removed to avoid a warning. Speed still refers to CompoundPower, Characteristic and CharAffectingObject, so those imports stay.

Tests should pin down that behaviour is unchanged. Give a hero a Speed power that affects only the total, one that affects both primary and total, and a compound power holding a non-Speed Characteristic that raises SPD, and put the same in equipment. The base bonus and secondary values should come out the same before and after. In particular, Speed entries must still be excluded from the base bonus, and total-only Speed entries must still feed the secondary value. The tree must also compile cleanly with no new warnings.